Triggers built by GeneralTriggerDetail for the simple case and for the monthly last-day-of-month schedule are given an identity in the job's group, but they point at a job of that name in Quartz's default group. A job registered in its own group is therefore not the one these triggers fire. Both kinds of trigger should target the job in sJobGroup.

In the SIMPLE_TRIGGER case and in the monthly builder, the trigger's own identity uses sJobGroup via withIdentity(sTriggerName, sJobGroup). The job reference, though, is set with forJob(sJobName) and no group. Quartz then puts that JobKey in its default group, and the existing comment says as much. A job stored under sJobGroup is a different key, so scheduling may fail or bind to the wrong job. The fix is to pass the group as well: forJob(sJobName, sJobGroup). That mirrors how the identity is already built, and it is simpler than building a JobKey by hand. I will update the comment to match.

The other trigger types built in this class, such as DATE_TRIGGER and any cron variants, probably need a check for the same one-argument forJob pattern. A test should build each trigger type and assert that getJobKey() returns the name plus sJobGroup and not the default group. It should also confirm that scheduling against a job stored in a non-default group works.